Push callbacks currently declare their result argument as nullable, so every Kotlin caller of the push setting, remote push token and local push registration listeners has to null-check or force-unwrap a result that should always be present. The callback signatures should promise a non-null result, so call sites are simpler and the contract is clear.

Today the three listener interfaces inside the Push object, PushSettingListener, RemotePushListener and LocalPushListener, each take a ResultAPI? as the first callback parameter, next to a nullable payload. The KDoc above them even says both result and setting may be null. A result object describes the outcome of the call, success or failure, so it probably should always be delivered. Only the payload (PushSetting, RemotePush, LocalPush) can honestly be absent on failure. I make result non-null and leave the payloads nullable. The KDoc then no longer matches and needs updating.

This breaks the source of existing implementers. Kotlin overrides declared with ResultAPI? no longer match and have to be changed. The internal code that calls these listeners must still be checked to confirm it never passes a null result, for example on an early error path. A test should pin down that every failure path delivers a non-null ResultAPI with a null payload.